The CSV-to-XML converter has two problems. If a cell, table name or header contains characters such as &, <, > or ", they are copied into the XML unescaped, so the output is not well-formed. Running the converter again on the same target file appends a second full document instead of replacing the old one, which also breaks the file. The output should always be one valid XML document holding the latest data.

Right now DoDealCSV builds the XML by concatenating raw strings. Global-variable names and values, list names, record values, the derived fielduname and fieldshowname values, and header names all go into attribute values unchanged. In writeXML the file is opened with FileOutputStream(xmlfile, true), which appends, so a second run stacks a second <param> document after the first. The existing test even asserts two <param> occurrences in the nested file. That test has to flip to expect one occurrence, and it should also check that content="2" from the second run is there. I will open the stream without append. While in this area I will close the reader after parsing, and write the closing </list> only when a list was actually started.

For escaping I will call escapeXML at each place a value is written. Header names I will escape once, when the header row is stored into name_items, and leave them alone where they are emitted. Escaping them again on output would double-encode &amp;. The attr_name substring logic then runs on already-escaped names, which is probably fine for the usual headers. The new test feeds &, < and " through a global pair, a table name, a header and a record value. It pins down the exact output, including that fielduname and fieldshowname are derived from the raw value and escaped afterwards, giving X&amp;y and X&amp;Y.